The view-binding classes, SectionFooterBinding among them, look up their child views through a helper called `a_2.a` from the package `k1`. That name says nothing about what the helper does. It also ties every binding to an internal class when the standard view-binding library offers the same lookup. The lookups should go through the library's documented child-view finder, so the bindings are readable and follow the usual view-binding pattern. Views that bind today must still bind, and the missing-view handling must behave exactly as before.

In SectionFooterBinding's bind logic, each child view is found by calling `a_2.a(view, id)`. The call runs once for each of seven ids, from `ViewRes.header` through `ViewRes.badge`. Its result is cast to LinearLayout or ImageView or TextView. If the result is null, the code breaks out of the `missingId` block, so `id` keeps the first id that could not be found. The helper's name is unclear, and the only thing the code needs from it is "find the child view with this id, or return null". `ViewBindings.findChildViewById` from androidx.viewbinding has that contract, so I plan to import it in place of `k1.a_2` and use it at every call site.

The control flow stays as it is. Each result still goes through the same cast and the same null check, and the ids, their order and the labelled break are all unchanged. So a layout that is missing a view still reports only the earliest missing id. I am not changing any types while I do this. The `action` id is cast to LinearLayout here but to ImageView in other bindings, and that mismatch belongs to a separate piece of work. SectionHeaderBinding, ListCardBinding, ItemDetailBinding and ListContentBinding use the same helper, so they need the same swap. I will search for any remaining `k1.a_2` references before I treat the helper as unused, and the module also has to depend on the viewbinding artifact.

For tests, I want to inflate the layout and check two things. Binding should succeed with each field non-null. Binding a view that lacks one child should report that child's id, which confirms the missing-id path still works with the new lookup.